The filter panel reaches its search box through a generic `getNode()` accessor. It uses that one accessor both to put the box on the toolbar and to read the typed text. Across the project, unclear accessor names are being replaced with descriptive ones. The filter panel should call the search box's field accessor by a name that says what it returns, while search behaves exactly as before.

Right now `FilterPanel` calls `searchBox.getNode()` in three places. The toolbar builder adds it next to the hgrow spacer. `onSearchChanged` calls `getText()` on it and compares the result against `searchText`, and only when they differ does it update `searchText` and call `strategy.search`. So the accessor returns the text field itself, not some wrapper node, and `getNode()` hides that. This fits the wider renaming going on: `ConfirmFormatDialog`, `AdvancedSearchRule` and `ClauseCell` are moving to descriptive names, and `SiteStructureTab` now calls `viewCombo.getNode()`, so in that component `getNode()` is kept for the wrapper's node.

I'll switch all three call sites in this file to `getField()`. The search box class probably needs its accessor renamed to match, and other callers of it still need a look. Nothing changes in behaviour: the text comparison and the repeat-search guard stay as they are. A test should check that the toolbar contains the field and that entering the same text twice runs the search only once.